The production classes over init lists use bare numbers like 0, 1 and 2 for child positions. They appear in the inherited-attribute setup, getChild, getChildLazy and the childDecorated calls. Those positions should be referred to by each child's named index, so they stay right and readable if the children are reordered.

Right now PisRootInitInInitList has a single child, i. It creates its inherited-attribute slot with childInheritedAttributes[0]. getChild and getChildLazy switch on case 0, and the pattern match starts from context.childDecorated(0). Each of these assumes i sits at position 0. The class probably already defines a named index for its child, i_i, just like its sibling productions do. The literal therefore repeats information that already exists under a name, and the two could drift apart without notice. I'll use i_i in every one of those places. Any other approach would keep two sources of truth.

The same pattern holds in PcheckUnspecifiedProbInInitList, PforwardPreSelInitList (i_i, i_rl, i_args) and PforwardConParamInitList (i_i, i_itm). Those include the childAsIsLazy and childDecoratedLazy calls. All of them should change together. Behaviour stays the same only if i_i is a compile-time constant equal to 0, because switch case labels need constants. I still need to confirm that. A test should check that getChild(i_i) returns the i child and that an out-of-range index still returns null.